The phone-completion profile screen still imports `PhoneMaskWatcher`, `Resource` and `ConfigUtils` from odd short packages (`cd`, `qf`, `uj`). Other screens are moving to the real `com.solvarel.dmvno` homes for these classes. This screen needs to follow, so it keeps compiling and stays consistent.

This fragment pulls `PhoneMaskWatcher` from `cd`, `Resource` from `qf` and `ConfigUtils` from `uj`. Those package names are unclear. Across the project, the same classes now live under `com.solvarel.dmvno.mask`, `com.solvarel.dmvno.event` and `com.solvarel.dmvno.util`. `Resource` has become `Event`. If this file keeps the old paths, it will probably break or end up pointing at a different copy from every other screen. I'll retarget these three imports. For `Event`, I'll use an import alias to `Resource`, as the sibling fragments do. That keeps every reference in the body unchanged, so I don't have to rename the type throughout the file.

I'm leaving `SimpleTextWatcher`, `TextInputErrorWatcher`, `UserTypeUtils` and the `je`/`ji` imports alone for now. Their new homes still need a look. I also need to check that `Event` exposes the same members this fragment uses, such as status and data accessors. A compile of this screen, plus a quick check that the phone mask and country spinner behave as before, should confirm nothing changed at runtime.